Shared code that fits a photo preview to the picture's aspect ratio needs a page root and a preview frame under common names. This editing page's binding does not offer them, so the page cannot use the fitting. The preview frame should take the photo's ratio.

ActivityBinding2 today exposes its views only under their page-specific names: rootView for the ConstraintLayout root and previewContainer as a constructor argument for the FrameLayout around previewImage. The ratio-fitting code probably looks for a root and a content frame by other names, so this page falls outside it. I could rename the existing fields, but other code probably reads recyclerView, rootView and the rest. Renaming would break those callers. So I keep every existing field and add two final aliases, rootLayout and contentView. The constructor assigns them from the same rootView and previewContainer arguments, so no new lookups happen and the constructor signature stays the same. The offer-countdown bindings in LayoutBinding follow the same alias approach.

What still needs a look is the caller that does the fitting. It must resize contentView and leave rootLayout alone. It must also handle a photo whose ratio is not known yet. A test should check that rootLayout is the same object as rootView and contentView the same as the preview frame.